When a user removes a picked image from the report or record image list in the mutual-aid online application screen, the app deletes the file at that path from the device. If the user picked an uncropped photo, that path is the original in their gallery, so removing it from the form permanently deletes the user's own photo. Removing an image from the form should only throw away temporary cropped copies the picker made, and never touch the user's original pictures.

Right now, onDeleteImg in setRecyclerViewAdapter builds a File from imageBean.imgPath, deletes it if it exists, and then removes the entry from imageList. When images come back from the picker, the code stores cutPath if it is non-empty and falls back to realPath otherwise. So imgPath can be the cropped copy or the user's original file, and the delete handler cannot tell which. Deleting the cropped copy is fine cleanup. Deleting a realPath wipes a photo from the user's storage, and that is the bug.

The simplest fix is to record which paths are cropped copies at the moment I add them. I'll keep a HashSet of cut paths on the activity and add localImage.cutPath in the cutPath branch. The delete condition then requires both that the file exists and that the path is in that set. I considered adding a flag to AddImgBean, but that class is probably shared with other screens, and this keeps the change inside one file. Guessing from the path, for example whether it sits in a crop directory, would be fragile. Both adapters share the one set, which is harmless because paths are unique. The set is typed String? only to match cutPath's nullability.

Edge cases: the list entry must still be removed and the placeholder re-added even when no file is deleted, and that logic stays as it is. Cut paths that stay in the list are not cleaned up here, and that is unchanged. A test should check that deleting a realPath item leaves the file on disk, and that deleting a cutPath item removes it.